The model records use a mix of in-house helper classes for two jobs. One is the annotation that gives each field its short JSON key. The other is the builders that produce toString() output. These helpers have odd package names, typed method variants such as addBoolean, addInt and appendString, and unclear extra constructor arguments. Across the project the records should use the standard Gson serialized-name annotation and Guava's toString helper. Every JSON key must stay exactly as it is, because the wire format must not change. The logged field labels should also stay the same, so the code is readable and consistent.

Today ContextRecord marks each serialized field with JsonName(value = "...") from the package o. The keys are cme, hvi, hvu, hvr, bcr, loc, per, sat, activities, time, ro and trc. Its toString() builds output with o.ToStringHelper.Builder, using add for objects and addBoolean for the two primitive flags, mUnlimitedVolume and mRoaming. Sibling classes do the same with other helpers: ToStringSupport.ToStringHelper, ToStringUtil.Builder and a MoreObjects.ToStringHelper constructor with a stray (byte) 0 argument. The need is to move all of them onto one well-known API.

For serialization I'll switch to com.google.gson.annotations.SerializedName and copy each key string exactly. The serialized JSON is probably consumed elsewhere, so a changed key would quietly break it. mUnlimitedVolume is transient, so Gson skips it. It has no key now and gets none. mTraceRecord stays non-final with the trc key, and it stays null after construction. I'm not changing any field types: mConnectionManagementEnabled stays a boxed Boolean that can be null, and mRoaming stays a primitive boolean.

For toString I'll call MoreObjects.toStringHelper(getClass().getSimpleName()). Guava's add has overloads for primitives, so addBoolean becomes plain add and the typed methods go away. I'm using the String-name overload and not the Object overload because the rest of the changed files use it. That keeps it the same everywhere, and it keeps the simple class name the old builder was given. The field labels, including the slightly inconsistent "ConnectivityManagementEnabled" and "traceRecord", stay as they are so existing log searches keep working. The exact output formatting may differ from the old helpers, for example in how null values appear. I can't confirm that without looking at the old helper classes, so that still needs a look.

The same migration has to happen in FeedbackRecord, BestCandidateResult, PoorWifiResult, MobileDetails, WifiComparatorResult, SupplicantStateChangedEvent and the WISPr reply and error models, plus other files not listed here. The build also needs Gson and Guava on the classpath. Guava is probably already there, since Strings is already imported in BestCandidateResult. A test should check that a ContextRecord serialized with Gson still produces the same short keys, leaves out the transient volume flag, and writes ro even when the builder never set it. A second test should check that toString() starts with "ContextRecord", lists every label in the current order, and shows null for the boxed fields that were never set.